On the swipe screen, two things go wrong. When cards load successfully, the "no connection" placeholder stays visible on top of the deck. Submitting a message from the bottom sheet also dismisses the card as a left swipe when it should be a right swipe. Both should behave as expected.

In the visibility-toggling branch of SwipeFragment, the else branch is the state where loading has finished and cards are ready. It hides animationLayout, shows swipeFilingView and stops spinnerGif. It also sets noConnectionContainer.root to VISIBLE, which is probably a copy-paste slip, since the error view should not appear next to a live deck. Setting it to GONE matches how animationLayout is handled there. The other branch hides swipeFilingView; whether it handles the no-connection container correctly is worth a quick check.

In the bottom-sheet submit handler, after viewModel.saveMessage receives the message text, the code removes the top card with topCardListener.selectLeft(). Sending a message is a positive action, so the card should leave with selectRight(). I keep the existing order, where the message is saved before the card goes, as the comment requires. One more thing needs checking: whatever the swipe listener does on a right swipe should not save a second time. A test should assert that the no-connection view is GONE once cards show, and that submitting a message triggers a right selection.